The class that manages game data builds every string through explicit StringBuffer chains. This covers the record store names derived from the owning application's class name and every error message printed when a record store or I/O operation fails. The chains are verbose and hard to read, and they hide very simple concatenations. I want these spots rewritten as plain string concatenation. The store names and the printed messages must stay exactly the same, so saved data stays reachable and log output doesn't change. The point is to make the class easier to read and maintain.

Right now the constructor sets RSNAME, SettingsDb and SettingsDb1 by creating a new StringBuffer. Each one appends owner.parent.getClass().getName() and then a suffix, "Data", "SndSettings" or "VibraSettings", and calls toString(). Every catch block for RecordStoreException, RecordStoreNotFoundException and IOException does the same thing to print "ERROR" or "ERROR1" followed by the exception. None of this is wrong. It's just noisy, and it makes a one-line intent look like real logic.

I'm replacing each chain with the + operator on strings. The Java compiler turns string + into StringBuilder or StringBuffer appends, so the result is the same characters. Appending an object with append(Object) and concatenating it with + both use String.valueOf, so "ERROR" + rse prints the same text as before, including when the exception's toString is unusual. I thought about adding a small helper for the repeated error printing, but that would change the structure, and the task only asks for readability with identical output. Plain concatenation is the smallest change that gets there.

The main thing to keep exact is the store names. RSNAME, SettingsDb and SettingsDb1 are used to open persistent record stores. If a suffix or the class-name prefix changed even slightly, existing saved data and settings would probably become unreachable. So I keep the literals character for character and keep the order: class name first, then suffix. The static fields are still assigned only in the constructor, which the comment there relies on. Exception types, the finally blocks that close the record stores, and the control flow all stay as they are. Only the string expressions change.

Nothing outside this file should need to change, since no signatures or field names move. A test should create the manager with an owner whose parent class name is known and check that the three store names equal that name plus "Data", "SndSettings" and "VibraSettings". A second check should force a record store failure and confirm the console shows "ERROR" immediately followed by the exception's string form, with no separator added.